The personal center's data dependency is still typed as the old ModuleRepo, but module data now has to come through the composite module data source. PersonalCenterRepoImpl, AllModulePresenter and the DI module should all take that source, so the personal center reads module data from the same place as the rest of the app.

Right now PersonalCenterRepoImpl keeps a ModuleRepo field and takes one in its constructor. YXPersonalCenterModule builds that instance by calling ModuleRepo.getInstance() in providerModuleDataSource, and AllModulePresenter gets its ModuleRepo from the same unscoped provider, which calls getInstance() again for each request. The binding key and the generated ModuleAdapter both name the ModuleRepo type. To move the personal center onto CompositeModuleDataSource, the type has to change everywhere it is injected. Changing only the provider is not enough, because the string keys in the adapter's requestBinding and contributeProvidesBinding calls must match the new fully qualified name or linking will fail.

I'm keeping the field and parameter name moduleRepo so the method bodies stay as they are. That only works if CompositeModuleDataSource offers the same methods PersonalCenterRepoImpl calls, and I still need to check that. The provider stays unscoped and calls getInstance() on every request. A test should check that the object graph resolves WorkItemSource and AllModulePresenter with the composite source.